TeacherBasicInfoActivity does its null checks, lateinit guards and string comparison through a helper class, `nd.x_2`, whose single-letter methods (`A`, `g`, `d`, `h`, `b`) say nothing about what they check. Anyone reading the profile screen's binding setup, click handling or video-upload validation has to look elsewhere to learn what these calls do or what they throw. The same helper appears in other screens too. I want these checks to use the standard Kotlin runtime helpers with descriptive names, with the same checks, messages and control flow. The `LoadingDialog` import should also point at its `app.dialog` location.

The activity uses `x_2` in five ways. After every read of `this.binding`, a null value leads to `x_2.A("binding")` followed by `throw null`. The `teacher` field in `onClick` uses the same pattern. Values returned from platform calls are passed to `x_2.g(value, "...")` with a description of the expression, such as "binding.root", "getPath(this, uri)" or "mContext". The activity result launchers and the incoming intent go through the one-argument `x_2.d`. The `view` parameter of `onClick` goes through `x_2.h(view, "view")`. The extension test uses `x_2.b("mp4", lowerCase)` as an equality check.

The message strings and the call sites make each method's job clear. `A` is the lateinit-not-initialized failure. `g` checks that an expression value is not null. `d` is a plain not-null assertion. `h` checks a parameter. `b` is null-tolerant equality. These map directly onto `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. Because the mapping is one to one, I swap each call and keep every argument and message string unchanged. I leave the control flow alone, including each `throw null`. The compiler does not know the helper always throws, so the `throw null` is still what ends the branch. I could write my own wrapper with readable names, but that only adds another layer of local indirection when `kotlin.jvm.internal.Intrinsics` is the shared, recognisable home for exactly these checks. It is probably already on the classpath. I should still confirm that in the build files before I rely on it.

I am not renaming the other unclear helpers in this file. `n_2.N(name, ".", 6)`, which finds the last dot for the extension, stays as it is, and so does `md.n_2`. This work is only about the null and equality checks. The `LoadingDialog` import now comes from `app.dialog` rather than `loading`. The matching `BaseActivity` import in another screen now comes from `app.base`. I need to make sure nothing else still refers to the old package names.

One edge case needs care. The video-picker branch depends on a null intent throwing inside the `try`, so the user sees the failure toast. I should check that the surrounding catch still covers the exception `Intrinsics.checkNotNull` throws. If it catches something narrower, that path would crash instead of showing the toast. The extension comparison also has to stay the same. The substring after the last dot is lowercased with the default locale before it is compared with "mp4", so "MP4" is still accepted. The size limit `10485760 < file.length()` is not changed.

The same swap has to happen wherever `x_2` is used. That includes CollectActivity, MediaSelectCallback and AccompanyingClickListener, and probably more. In each, the `nd.x_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and each call is replaced with the same mapping. Once no caller is left, the old helper can be looked at for removal. That is a separate decision.

Tests should show that the behaviour is the same. Calling `onClick` with a null view should throw a NullPointerException that names "view". Reading the binding before `createContentView` runs should throw UninitializedPropertyAccessException naming "binding". In the upload flow, a file ending in ".MP4" should pass the extension check. A ".mov" file should get the "请上传.mp4格式的视频文件" toast. A file larger than 10485760 bytes should get the size toast. A null result intent should end in the failure toast rather than a crash.